In the GuideHintTextView constructor, the padding locals have vague names. `padding` holds only the horizontal inset and `h` holds the vertical one, which reads like "horizontal". Rename them so each name says which axis it applies to. Layout and behaviour must not change.

Right now the init block computes `padding` from 30dp and `h` from 10dp, then calls `setPadding(padding, h, padding, h)`. Since setPadding takes left, top, right, bottom, `padding` is the horizontal value and `h` is the vertical one. The letter "h" suggests "horizontal" or "height", which is the opposite of how it is used. Someone tuning the spacing could easily change the wrong number. I'm renaming them to `paddingH` and `paddingV` and leaving the dp values, the argument order, the background and the gravity alone, so rendering stays identical. I could switch to `setPaddingRelative` or move the values into dimen resources, but that is more than a naming cleanup and could change RTL behaviour.

The same vague-name problem exists elsewhere. In StatusBarView, `sResourceId` is becoming `resourceId`, and `sizeOne`/`sizeTwo` and `densityOne`/`densityTwo` are getting names that say whether each value comes from the app resources or the system resources. Both edits are pure renames, so existing tests only need to keep passing; at most one could check that the padding values are unchanged.